Nothing checks the receiving side of chat. Tests cover sending a message from the chat screen, but not what happens when a chat reaches another user through push. Two cases matter. First, when someone signs in on a phone, their waiting messages (text, image and voice) should produce one notification per conversation, and tapping it should open that chat with every message shown properly. Second, when the sender's chat is already open, a new message should appear there, marked read, with no notification. These cases need automated coverage so that regressions in push delivery show up.

The chat test class has one flow today. It opens the chat screen for a peer, types text, taps send and checks the last row with `lastRow`: the content text, the hidden progress bar and the cleared input field. Everything it covers is outgoing. Nothing drives the path where a message comes in through the push client, gets stored, raises a notification and is rendered by the received-row layout. I want tests for that path, and they need to use the real pipeline as far as the test server allows.

For the first case I plan to send as A and then receive as B on the same phone. A sends two texts, an image through `onPathSelected` and a voice clip through `sendAudio`. The image and voice files are small files I write into the cache dir. I wait until the server's "chats" table holds four rows and A's adapter shows four outgoing rows in the OK state. Then I clear the `AppStore` uid and token, bring up `MainActivity_`, tap the mine tab, follow the started intent to `LoginActivity_` and sign in as B. After login the app should poll the push server and post exactly one notification. Its title should be A's nick, "我", and tapping its saved content intent should open the chat. I could insert messages straight into the local database, but that would skip the polling, storing and notification steps that the test is meant to check. MainActivity probably loads images through Fresco, so I initialize it before launching.

In the opened chat I wait for four incoming rows in the OK state. I check that `UserPreferences` now holds B's id and that the toolbar shows "我". For the rows themselves I bind each normal-type item through the adapter and record what it shows: "image" if the image view is visible, "voice" if the audio view is visible, and the text otherwise. The set of results must equal the two texts plus image and voice. A set works here because the order of messages inside a single poll is not what I am testing. Finally, opening the chat should have cleared the notification.

For the second case, the chat with the peer is already open. I insert a row into the server's "push" table, addressed to this device's push id, with a text payload from the peer. Then I start the client from `PushConfigFactory`. The new row should show up in the open chat with its text, the stored message should have `isRead` equal to 1, and no notification should be posted. To count rows of a given type and state I'll add a small helper next to `lastRow` that reads the adapter's items.

The main problem is static state. `PushConfigFactory` probably keeps its client and its store in static fields. A client started in one test would keep running and hand messages to that test's app, and the stale store would keep earlier data. So in `AccountServerRule` I'll stop any `PushClient` found in its "client" or "instance" fields and null both fields, next to the existing `OpenHelperManager.setHelper(null)` reset. `DatabaseHelperTest` has the same exposure to an earlier test's helper, so its `@Before` should reset the helper too before getting a fresh one.

The tests should fix these behaviours: one notification per conversation, titled with the sender's nick; tapping it opens the chat, which shows every received kind correctly and clears the notification; and a message that arrives while its chat is open is added there, marked read, with no notification.